WebSocketAuth still fetches its gaming websocket access token (gwat) through the old websocket-token request path. Token fetching now belongs to the gaming service, and the auth flow should go through it so there is a single, consistent way to obtain a gwat.

Today WebSocketAuth takes the MSL auth token from mslClient and the GraphQL client from userAgent. It hands both to GwatTokenRequest and calls execute(). It then checks response.status() against StatusCode.Data and, on any other status, logs the error and throws a RuntimeException. The GraphQL side has moved. WebsocketAccessTokenMutation now parses its success and failure results into its own nested types, OnNGPCreateGamingWebSocketAccessTokenSuccess and OnNGPCreateGamingWebSocketAccessTokenFailure. So the auth code should call the gaming-side GwatCreator through createGwat() and stop keeping a second request wrapper.

The change here is small: swap the import, the constructor and the call, and read the outcome with statusCode() instead of status(). The inputs and the guard stay as they are. That means token!! still throws if the MSL token is null, and any status other than StatusCode.Data still ends in the RuntimeException. I still need to check two things: whether anything else uses GwatTokenRequest, and whether the rest of this method reads the token fields through the new result's accessors. A test should pin down two cases. A success status has to hand the token on. A non-Data status has to throw with the status in its message.